When the app's process is killed and the image detail screen is restored, the detail fragment can't find its image URL and shows nothing. The fragment should read the URL back reliably whether it was just created or restored from saved state.

Right now the static factory in ImageDetailFragment assigns the static field extraKey to ConstantUtils.IMG_CACHE_PATH plus "/cache" every time it builds an instance, then stores the image URL under that key. onCreate reads the URL back using the same static field. That only works while the factory has run in the current process. After the process dies, the system rebuilds the fragment from its saved arguments without calling the factory. The static key is then probably unset or different, so the lookup returns nothing. Building the key from a cache-path constant was odd anyway, since a bundle key doesn't need to be a path.

I'll stop assigning the key inside the factory and drop the ConstantUtils import. Instead, extraKey needs a fixed name at its declaration, and I still need to confirm the field declaration gives it one. With a fixed name, the key written by the factory and the key read in onCreate are always the same, including after restore. The comment should explain why the key is fixed rather than computed.

A test should create the fragment through the factory and recreate it from its saved state, as after process death. It should then check that onCreate still gets the original URL.